The dialog fragments still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant and make the view setup code noisy and repetitive. We want the casts dropped across the dialogs so the code is cleaner, with no change in behavior.

In `Dialog_error.initialization`, each field (`dialogTitleTv`, `dialogMsgTv`, `dialogOkBtn`, `imageView7`) is assigned from `view.findViewById` wrapped in a cast to `TextView`, `RelativeLayout` or `ImageView`. Those casts are probably left over from when `findViewById` returned a plain `View`. If the project's compile SDK or support library declares it generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts add nothing. That should be confirmed before building. The rest of the method, including `setText(_msg)` and the image flag handling, stays as it is.

I'm applying the same cleanup to the sibling dialogs (`Dialog_addPersonal`, `Dialog_country`, `DialogChoosePickup` and others) for consistency. A runtime mismatch between a layout id and a field type still fails with a ClassCastException, just at the implicit cast. No test logic changes. The checks are that it compiles and that the dialogs still inflate and bind.